Validation call sites depend on a catch-all helper class, u5.f0_2, whose methods have meaningless names like g1 and u1. Nobody can tell from the call what is being checked. These calls should read as plain "is this result an error" checks, with behaviour unchanged.

In BelnotixIdLookup, the result starts as the validation result. When u5.f0_2.g1 returns false for it, the result is replaced by a ZonePolicyResult with SuccessType.INSTANCE and an empty message. So g1 is really an "is this an error" predicate: a flagged result is returned as is, and anything else becomes a plain success. The same predicate appears in CardSaveCoroutine, EditCardValidation, CydeRexValidator, CodeLengthValidator and CalnoVexSerialCheck. I will point every one of them at coroutine.CoroutineUtils.isError, and drop the u5.f0_2 import here because nothing else in this file uses it.

I am not wrapping or aliasing g1 locally. That would leave the unreadable name in place and give each file its own copy of the helper. The other members of f0_2 go to their named equivalents at the same time: u1 becomes isSuccessful, n2 becomes withTimeout, U becomes buildClassSerialDescriptor, and Z1 becomes throwMissingFieldException.

The condition must stay negated exactly as it is, and isError has to match g1 for every ZonePolicyResult, which I still need to confirm. A test should pin down two cases. An error result comes back unchanged. A non-error result comes back as a SuccessType with an empty message.